The handler in `MyThread` is created while the thread object is being constructed, so it is not tied to the thread's own looper. Queued work should run on the background thread. Constructing the thread on a thread without a looper should not fail, and calling `quit()` at any point should be harmless.

Right now `mHandler` is a final field built in the initializer as a `LeakSafeHandler` wrapping `this`. That runs on whichever thread calls the constructor, long before `start()`. If `LeakSafeHandler` uses the default `Handler` constructor, it probably binds to that caller's looper. Messages would then run on the caller's thread, usually the main thread. A caller with no looper would throw instead. The only moment this thread's own looper is guaranteed to exist, on this thread, is `onLooperPrepared()`, so I create the handler there.

That leaves the field unset until the thread starts. `quit()` can be called from another thread, even before `start()`. So I make the field volatile, read it once into a local, and skip `removeCallbacksAndMessages` when it is null. Other places in the class that use `mHandler` still need a look for the same null window.

A test should check two things. First, work posted through the handler runs with `getLooper()` as its looper. Second, `quit()` before `start()` does not throw.